Several problems on the staff request details screen. The "navigate" button opens maps with the franchise as both start and destination, so no real route appears; it should start from the assigned staff member's location when known. Tapping the map before it is ready, or getting a detail response with no sub-request or no attendance list, crashes the screen. Picking a different request from the multiple-request dialogue keeps the previous request's route. Distances under ten can also display oddly, for example negative values. These should all behave correctly.

The navigation button's click handler builds a maps link whose saddr and daddr both use the franchise location's latitude and longitude. Maps gets a trip from the franchise to itself, which is useless. The screen already holds a better start point. When the matched user's location has both coordinates, dropLocation is set from them and the map is loaded. So when an assigned user with coordinates exists, I'll start from dropLocation and fall back to the franchise only when it doesn't. The destination stays the franchise. I can't just test dropLocation for null, because it can keep a value from an earlier request. So I'll key the choice off isAssignedUserAvailable. That flag is probably set true earlier in this same branch when a matched user exists, so I need to set it false whenever that user's latitude or longitude is missing. Otherwise the handler reads a null or stale dropLocation. Whether a null matched user is handled on that path still needs a look.

The detail-response handler has a few ways to crash. In the failure branch it calls getSubRequestVO().getErrorMessage(), but the sub-request itself can be null. After that, the sign-in and sign-out listeners and the attendance check all read the event's sub-request unconditionally. The simplest guard is to return early when the sub-request is null, skipping the error post and the listener rebinding, and I'll adjust the comment to say listeners are rebound on every non-null response. Separately, getLstSubAttendance() can be null even when the sub-request exists, so the size check needs a null test first. Otherwise, with a null list, no history listener is attached, the same as with a single entry.

viewHide calls mMap.clear() immediately. If the user taps before onMapReady has run, for example because pickupLocation was never set, mMap is null and this throws. I'd rather make viewHide a no-op in that state than try to force map initialisation from there. I'll update its doc comment to say so.

In the dialogue that switches requests, choosing a different sub-request sets the new id and refetches, but isRoutePlotted and routes keep the old values. The next map tap would redraw the previous request's route through initmap. Resetting both before getSubRequestDetail makes the new request plot its own route.

splitAndCompactDecimalValue pads values under ten with a literal "0" in front of the format. That works for positives but gives strings like "0-3.00" for negatives, since the branch condition is simply toRound < 10. Zero-padding through the format width, "%05.2f", gives the same "05.50" style for positive values under ten. For negatives under minus one it adds no stray zero, because the minus sign already fills the width. Values between minus one and zero still get a zero after the minus sign. The other branch is unchanged.

Tests should pin down these cases. For the formatter: 5.5 gives "05.50", 0 gives "00.00", and a negative such as -3 gives "-3.00". Values of ten and above should keep their old output. On the screen, the navigation intent's saddr should be the assigned user's coordinates when they are present and the franchise's when they are missing. A response with a null sub-request, and one with a null attendance list, should not crash. A map tap before the map is ready should do nothing. Switching requests should clear the plotted route.